The PointMatic onboarding presenter no longer compiles against the current use case and view-model APIs. The popular-competitions and competition-page fetches now hand back loosely typed results, so the existing map, retry and error-fallback chains no longer type-check. The team and competition lists on the result-selection view model are now set through setter methods instead of property assignment. I want the presenter building again with the same behaviour: the same retries, the same fallback to an empty competition on failure, and the same rule that empty results keep what is already shown.

Today the presenter fetches populars through fetchPopularsUseCase.execute(), maps each emission with transformPopularCompetition, wraps it in an ArrayList, and retries with RetryWithDelay(3, 5). It fetches the competition page through executeWithDataCompetition(), retries with RetryWithDelay(3, 10), and turns any remaining error into CompetitionPageContent.EMPTY_COMPETITION. Once the data arrives, it assigns matchGameSetsContent, viewModelPresenter.allTeams and viewModelPresenter.allCompetitions, each only when the incoming list is non-empty. The competitions assignment also needs a bound view, and that is when the loader gets hidden. These chains relied on the use cases returning precisely typed observables. That no longer seems to hold: the emissions look like they arrive with an unspecific element type. onErrorReturn with EMPTY_COMPETITION, the transform calls and the list assignments then stop type-checking.

I'll fix this at the call sites with explicit casts rather than retyping the use cases. The related presenters (CompetitionPresenter, TablesPresenter, MyTeamLineupPresenter) are being adjusted the same way, so fixing the use case generics would be a wider change than this needs. In the competition fetch I cast the whole nullable result of executeWithDataCompetition() to Observable<CompetitionPageContent>?. That keeps the null-safe chain intact and lets retryWhen and onErrorReturn compile. For populars I cast each emission to PopularItemsDto inside map. The incoming gamesets, teams and competitions lists get cast to their concrete list types. The view-model writes switch to setAllTeams and setAllCompetitions.

The casts on generic types are unchecked. If the element types are ever wrong, the failure shows up later, where the data is consumed, rather than at the cast. The PopularItemsDto cast is different: it is checked per emission, and because retryWhen comes after the map, a mismatch there would probably be retried like a fetch error. I'll leave the emptiness checks and the isBoundToView condition exactly as they are, so empty payloads still keep the previous teams, matches and loader state.

Tests should pin down four things. First, a failed competition fetch still reaches the success path as EMPTY_COMPETITION. Second, an empty team list leaves allTeams untouched. Third, an empty competitions list keeps the loader visible and does not call setAllCompetitions. Fourth, a non-empty populars response goes through transformPopularCompetition into the view model.